The symptom id on `cases_symp` records is changing type and is probably becoming text, while the result list and table screens still collect these ids into integer lists. Those screens must keep building their symptom id lists correctly, with the same counts, order and behaviour as today.

In `ResultListActivity`, both places that load `records_symp` clear `SympList` and then add `rs.symp_id` for each record. `TableActivity` does the same with `caseSymp.symp_id`, and also fills `SympWeightList`. These loops assume `symp_id` can go straight into `SympList`, which is probably a list of Integer. With the id type on `cases_symp` changing elsewhere, probably to a String, that direct add no longer fits. I convert each id with `Integer.valueOf` at the point where it is added. That keeps `SympList` integer-typed, so everything downstream stays untouched, including `getFullDescrSympList` and the subscription cap logic. The other option is to retype `SympList` and all its consumers, which would spread much further.

The risk is an id that is null, empty or non-numeric. `Integer.valueOf` would throw `NumberFormatException` for it, so I still need to check how the ids are written. A test should load records whose ids are numeric strings. It should then assert that `SympList` holds the matching integers in the same order, with the same size as `records_symp`.